In the settings screen binding, the close button is exposed as a field named `imageView`, but it holds the view that fills the `imageView8` argument, which is the `iv_close` view. The name hides what the view is and invites callers to wire the wrong view. The field should carry a name that matches its view, in line with the other bindings' fields.

Right now `AbstractSettingsBinding` declares a public `imageView` field, and its constructor assigns it from the `imageView8` parameter, not from the parameter that is also called `imageView`. A comment explains this: SettingsBinding passes slot 2 (`R.id.iv_close`) into the `imageView8` position. So the field is really the close button, and both the field name and the parameter names mislead. I'll rename the field to `ivClose` and rename the matching constructor parameter to `ivClose`, so the assignment reads straight across. The unused parameter that was called `imageView` becomes `imageView10`, which avoids a name clash. The parameter order and types stay the same, so SettingsBinding's constructor call probably still compiles without any change to its argument order. The comment shrinks to a note that slot 2 feeds `ivClose`.

Renaming only the parameters would leave callers reading the vague `imageView`. Changing the slot mapping instead would risk binding the wrong view. This matches the rest of the work, where other bindings also move to `btOk`, `ivLeft` and `tvTitle`. Every place that reads `binding.imageView` on the settings binding, probably the settings screen's close-click wiring, still needs a look so it switches to `ivClose`. A test should check that `ivClose` is the view with id `iv_close`.